The P2P status server can't be restarted on the same port. Stopping it only clears a flag. The thread stays blocked in accept or read and keeps holding the port, so a second start fails to bind. One badly formed status message, such as one missing its cause field, also kills the server thread, and every later status from the agent is lost. Stopping and restarting should free the port and bring the server back up on it. A malformed message should be skipped, and the server should go on handling the next one.

Right now TCPServerRunnable.stop() only sets running to false. The ServerSocket and the accepted Socket are local variables inside startTCPServer(), so nothing else can close them. The loop checks running only between iterations, so a thread blocked in serverSocket.accept() or in a read on the client stream never sees the flag and keeps the port bound. A restart then fails with an IOException from the new ServerSocket. Client sockets are never closed after each loop iteration either. Separately, handleStatusServerSocketMessage splits each message and parses its parts. A message like "1:7" probably throws NumberFormatException or ArrayIndexOutOfBoundsException, that exception is not caught, and it ends the thread.

I'll make serverSocket and socket volatile fields, along with running, so stop() can close both from another thread. That is the only reliable way to unblock accept and read; waiting for the flag cannot work. Closing makes the blocked call throw an IOException, which run() already catches. I'll add a finally block in run() that calls stop(), so an exit for any reason releases the port. For that to work, stop() needs a null-tolerant closeQuietly, and closing twice has to be harmless. Each client socket also gets closed after its read loop ends. Around the per-message handler I'll catch only those two parse exceptions, log the bad message, and continue. A broader catch would hide real bugs.

The test should start the server on a free port and send "2:1111:1|", then check for the success notification. It should then call startStatusServer() again while the first client is still connected, which probably stops the old thread first (that needs a look). It then connects again on the same port and sends "1:7|2:4321:1|". It must see notifyOnP2PSuccess(4321), which shows the port was rebound and the bad message was skipped.